When a timeline update points at a tab whose store id is a placeholder such as 0 or a negative number, the home tab still switches store. It sets that invalid id as the current store and sends a change event. Only a real, positive store id that differs from the current one should trigger a switch. Otherwise the tab should just be selected.

In collectTimelineUpdates, the switch check compares event.serialStoreId with mainViewModel.getSelectedStoreId() and also requires the id to be non-null. When it passes, it calls setCurrentStoreId, sets homeViewModel.storeChanged, and sends TabHomeEvent.ChangeStoreSerialId. The comment says a pending tab with no valid id should only select the tab. But a non-null id of 0 or below is probably a "no store yet" sentinel, and it still passes the check. The code then switches to a store that doesn't exist.

I'll tighten the guard to require a positive id, writing it as (event.serialStoreId ?: -1) > 0. That treats null the same as an invalid value and keeps the check to one expression. The existing !! uses stay sound because a positive result implies non-null. The comment should say "valid" rather than "non-null". Tests should pin down that null, 0 and negative ids cause no store change, a positive id equal to the selected one causes none, and a different positive id triggers all three effects.